The QR helper that several screens call to draw codes is exposed as `j_2.b`. That name says nothing about what it does, so the call sites are hard to read and the helper is hard to find. It should have a descriptive name and keep its current behaviour.

Today SendStatusActivity, on a successful send, builds a 350 by 350 QR bitmap from the transaction hash through `j_2.b` in `com.google.zxing.client.android`. It then sets the bitmap on `ivQr` and shows the hash in `tvHash`. ReceiveActivity and both transaction detail activities use the same helper in the same way, passing a wallet address or an explorer URL. The trouble is only the name. `j_2.b` gives a reader no hint that it renders a QR image, so a reader has to open the helper to understand each caller.

I'm renaming it to `CodeUtils.createImage` with the same four arguments, text, width, height and a null logo. That keeps every call site a one-line swap with no change in behaviour. I'd rather not wrap the old name, because that would leave the cryptic one around. Every import and caller has to move together, or the build breaks. I still need to grep the project for other `j_2` uses. A test should check that the renamed method still returns a non-null 350×350 bitmap for a given string.